The mail test host can log a user in and select the enterprise tenant, but tests cannot get the corporate mailbox connected the way the e-mail home connects it. That connection means the library namespace, the active account, and the file, business and download components. As a result, Robolectric tests for file upload and download, SMTP and scheduled sending, and signature settings have no working setup. Add a one-call way for tests to open the logged-in user's corporate mailbox, optionally by tenant e-mail id, fully joined to the mail client.

Right now the test host's login helper waits for MainActivity and sets appViewModel.currentTenantId to ENTERPRISE. Nothing then joins a mailbox to the mail client. The components that uploader, sender and settings tests exercise stay uninitialized: FileComponent, BusinessComponent and DownloadComponent, plus MailSessionManager's active account and MyApplication's namespace. I want a helper that does what EmailHomeViewModelConnect does. It opens the session through WMailAuthorizedLogin.openEmailSession, passing an optional tenantEmailId, and blocks on it with runBlocking because tests call it from plain test code. It then calls MyApplication.initialize with the account key and activates a CustomMailAccountConfig built from the protocol session's email, credential and IMAP/SMTP host and port. FileComponent and BusinessComponent get session.access, and DownloadComponent gets the application context. It returns the EmailHomeSession so callers can inspect it.

I am copying the connect sequence here rather than driving the real view model. That keeps tests independent of UI lifecycle, at the cost of keeping the two in step by hand. The order needs checking against the connect code. The namespace goes first, then the account, then the components. Tests should pin down several things. An upload lands on the backend and comes back byte-identical through DownloadComponent. A deleted file then fails with 404. URLs outside the mailbox's download address are refused. Calling FileComponent.initialize(null) removes download access. SMTP sends keep a Sent copy. Signature settings round-trip through BusinessComponent.